When I leave the main screen and come back to the Mine page, the wrong grid cell's badge gets refreshed. The "已收简历" (received résumés) badge should be the one that updates on resume. Other cells such as orders should keep their badges hidden.

In the grid adapter's convert, every cell assigns its msgnumTv view to the fragment field msgnumTv, whether or not the cell is flagged. Because convert runs for each cell, the field ends up pointing at whichever badge was bound last. onResume refreshes that field, so the refresh lands on the last cell (for example, the orders cell) rather than the flagged résumé cell. The non-flagged branch also hides the badge through the field, which happens to work only because the field was just reassigned.

I'll read the badge into a local RoundTextView. The field gets assigned only inside the flag branch. Non-flagged cells hide their local badge. This keeps the field stable no matter the bind order.

A test should set up the activity, pause, stop, restart and resume it, then check two things. Cell 0's badge is still visible. Cell 3's badge is gone.